When processTemplate in TemplateMerger gets a report code that no handler recognises, it produces no output and sets no error status. Callers cannot tell an unknown report from an empty success. An unrecognised report code should be treated as a bad request, just like a missing code or missing parameters.

Right now processTemplate checks the report code and, when it matches, runs USReports().processTemplate and keeps the result in baos. If no branch matches, control just falls through. baos stays unset and the response status is never changed. The Javadoc already says 400 is used for a missing code or parameters and 500 for failures. An unknown code fits none of those cases, so it gets no error status. The cause is simply the missing else on the dispatch.

I'll add an else branch that sets HttpServletResponse.SC_BAD_REQUEST. That matches how the method already treats bad input, and 404 or 500 would be misleading here. I'll also update the Javadoc to list unknown codes under 400. I still need to check how a null baos is handled later, so the method writes nothing instead of failing. A test should call it with an unrecognised code and assert status 400. It should also assert that a known code still runs the report.